The test classes describe themselves and their test methods by "job" numbers, for example "Job 40", "Jobs 40 to 46" or "Job 46/48". Those numbers point to a numbered list that a reader of the tests doesn't have, so the comments say little about what is being tested. In the documents and Dropbox tests, and in the other test classes, replace the job numbers with plain descriptions of the feature or behaviour covered, so each comment makes sense on its own. The tests themselves should not change.

The documents test class opens with a Javadoc saying it covers "Jobs 40 to 46 (documents and Dropbox)". Most of its test methods also start their Javadoc with a job tag. Examples are "Job 40:" on the Documents tab listing, "Job 42:" on the camera photo, "Jobs 35 and 44:" on the order made on the phone getting its company Dropbox folder, "Job 45's rules:" on shared-file naming, and "Job 46/48:" on linking the personal Dropbox. After each tag comes a sentence that already describes the behaviour well. The number adds nothing a reader can act on, because the list it indexes is not part of the code. It also ties the comments to a numbering that may drift.

I want every comment to stand on its own. For most methods that just means dropping the "Job N:" prefix and capitalising the first word, since the rest of the sentence is already a full description. A few need rewording instead. The class header becomes "Documents and Dropbox through the real screens…", which keeps the parenthetical's meaning as the subject. "Job 45's rules:" cannot simply be deleted, because "files shared together are named…" would then lose the context that these are the rules for shared files. So I phrase it as "The rules for shared files:". The pair "Job 46/48" and the pair "Jobs 35 and 44" go away in the same way.

I considered keeping the numbers as a reference, for instance as a trailing "(job 40)". I decided against it. The point is that the number means nothing without an external list, and half-keeping it leaves the same problem. I also considered renaming the test methods. That is unnecessary, because their names, such as documentsTabListsTheCurrentOrderFiles, are already descriptive. Renaming would also churn test reports for no gain.

The same convention runs through the other test classes, so they need the same treatment for consistency. OrdersJobsTest's header mentions "Jobs 31 to 39" and "job 39's login". The latter becomes "the back-office login". There is also an inline comment ending "(job 34)" about order notes. The main screen header ("Jobs 9 to 19"), the sync header ("Jobs 47 to 49"), the token header ("Jobs 3 and 7"), UserProfileTest, FirstRunSetupTest, InfoPanelsTest, DropboxDocumentsTreeTest and the wheel-loader header all carry numbers too. AppScreensTest's header lists "Jobs 50 to 59, 61 and 62". That needs to become a list of the actual screens, which are settings, about, backup, announcement and help. Its inline "job 58's background part" becomes "the background fetch". Beyond the files I am touching, I should search the test sources for any remaining "job"/"jobs" mention followed by a number, in either case, so none are missed.

One edge case is the word "Jobs" in the class names DocumentsJobsTest and OrdersJobsTest, and in ShadowJobWork. These are identifiers, not numbering. Renaming the classes would be a separate and larger change, so I leave them alone. I also need to make sure each rewritten sentence still reads correctly once its prefix is gone, especially the ones that began mid-thought, and that no comment claims more than its test checks.

No behaviour changes, since only comments are edited. There is nothing new for a test to pin down. The check is that the test suite still compiles and passes exactly as before, and that a search of the test sources finds no job numbers left in comments.